Picking a contact to fill in the name and phone fields on the add-address screen leaves two database cursors open every time. Over repeated picks this leaks resources and can trigger strict-mode or "cursor not closed" warnings. Both cursors should be released once their data has been read.

In onActivityResult, when the contact picker returns OK, the code queries the returned URI for a cursor. It reads the name into nameInput and the _ID, then runs a second query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID to get a number for phoneInput. Neither cursor is ever closed, so each pick leaks two. The fix is to close the first cursor right after reading the id, since nothing later uses it. The second cursor gets closed once its read loop finishes.

A try/finally or try-with-resources would be sturdier, but plain close calls fit the code's current simple style. One edge case needs a look. If the phone query returns null, pCur.close() would throw. The same is true if the first cursor is null at the moveToFirst step. I should probably check how those branches are guarded. A test should confirm the picked name and number still fill in and that no cursor-leak warning appears.